The gradient rect view reads its XML colour and gradient-type attributes by raw positions in the shared circle-view styleable. If those attributes are reordered or added to, the wrong values load silently. Both gradient views should pick up startColor, endColor and gradientType reliably, whatever the declaration order.

Today AdvancedGradientRectView obtains the AdvancedGradientCircleView styleable and calls getColor(2, …) for startColor, getColor(0, startColor) for endColor and getInt(1, 0) for gradientType. Those literals only hold while the generated index order matches them. That order probably comes from how the attrs are declared or sorted. Any change to the styleable would swap colours or read a colour as the gradient type, with no compile error. The circle view uses the same literals, so it has the same problem and needs the same treatment.

I'm switching to the generated constants R.styleable.AdvancedGradientCircleView_startColor, _endColor and _gradientType. Copying the indices into local constants would only move the fragility somewhere else. The fallbacks stay as they are: black for startColor, startColor for endColor so the fill is solid, and 0 for the type. A test should inflate both views with all three attributes set and check that each value lands in the right field. It should also check that leaving endColor out gives endColor equal to startColor.